The app's TEI dashboard and event capture screens have no way to show a program's indicators for the enrollment being viewed. The SDK's program module only offers program stages, sections, programs and program stage data elements. It gives no access to a program's stored indicators, and there is no way to get an indicator's value for a given enrollment. Users should see each indicator that the program marks for display in forms, worked out over that enrollment's events. When an indicator has nothing to compute, it should show a "no value" label.

Today the D2DIComponent builds the ProgramModule as an anonymous class. It wires up programStages, the sections repository, programs and programStageDataElements, each built over its own store with an empty RepositoryScope. The ProgramModule interface is gaining programIndicators() and programIndicatorEngine(), so this factory has to return both. Otherwise the anonymous implementation no longer compiles. The app's new IndicatorRepository reaches both through d2.programModule(). It filters indicators by program uid and keeps only those with displayInForm set. It then asks the engine for each value when it has an enrollment uid.

I create a single ProgramIndicatorStore and share it. The collection repository reads it, and the engine looks up an indicator's expression by uid from it. Building it separately for each consumer would be needless, and one instance keeps them aligned. The repository gets an empty children-appender map, since nothing nested has to be appended for now. The engine also takes the databaseAdapter, because it counts an enrollment's events and sums data values with raw SQL. That means new imports for ProgramIndicator, the repository, the store and the engine. I should also check that Collections and ChildrenAppender are already imported in this file.

Edge cases live mostly in the engine. An unknown indicator uid returns null, and deleted events are excluded. A #{} reference with no values gives null, which the UI shows as the no-value label. Tests should pin down that programModule().programIndicators() returns stored indicators filtered by program. They should also check that V{event_count} and #{stage.element} sums come out right for one enrollment and skip deleted events.